UmAlQuraCalendar still builds and accepts dates in its own date type, while the calendar base it extends and sibling calendars such as SolarCalendar are moving to one shared date type. The mismatch means its overrides (getYear, getMonth, getEra, toDateTime, the min/max supported dates and the rest) no longer line up with the base, and its dates cannot be passed freely between calendars. The Um Al-Qura calendar should use the same date type as the others, with unchanged behaviour: the same supported range, the same Hijri year/month/day results and the same day-of-week values.

Right now the calendar imports a DateTime from app.forms.lib.system.core.types and uses it everywhere. The static block builds minDate as 1900-04-30 and maxDate from 2029-05-13 23:59:59.999 plus 9999 ticks, so the last supported instant is the final tick of that day. toDate turns a monthTable row (Gregorian year, month, day in columns 1 to 3) into a date. getDatePart subtracts the guessed year-start date from the input with minus to get a TimeSpan. The public overrides take and return that same DateTime.

The need comes from the surrounding code. SolarCalendar is switching its newDate, getMinDate, getMaxDate and the various getters to BlockCodec from app.forms.core.internal.compat.lang.system. So the shared calendar abstraction probably expects that type too, and this class has to follow. If it doesn't, its @Override methods stop matching Calendar2, or callers holding one kind of date cannot hand it to this calendar. The class name BlockCodec is unclear for a date type, but it is the type the rest of the package is moving to, so I use it as it is.

I could keep the old DateTime inside and convert at the public methods. That would add a tick-based conversion at every entry point and keep two date types alive in one class for no benefit. The internal work is ticks and year-start dates anyway, so swapping the type throughout is simpler. That means the fields, toDate, getDatePart, toDateTime, getEra, getYear, getMonth, getDayOfMonth, getDayOfWeek and the min/max getters. The only method name that changes is the subtraction: the new type exposes subtractDate where the old one had minus. I still need to confirm that it returns the same TimeSpan type imported here, app.forms.common.runtime.interop.system.core.TimeSpan. Otherwise the later use of span breaks.

The edge cases all depend on the new type keeping the same tick scale. maxDate relies on a long-ticks constructor that accepts lastDate.getTicks() + 9999, and on the seven-argument constructor taking 999 milliseconds. toDateTime multiplies a day count by 864000000000L and adds Calendar2.timeToTicks. getDayOfWeek divides getTicks() by the same constant and offsets by one. All of this assumes 100 ns ticks counted from the same origin. I need to check the BlockCodec constructors and getTicks against that. If the origin or unit differed, the range would shift silently and every Hijri conversion would be off.

Beyond this file, Calendar2's abstract signatures and anything that calls getMinSupportedDateTime, getMaxSupportedDateTime or toDateTime on this calendar have to agree on the new type. Those probably change alongside, but I should look at each caller rather than assume. The imports for the other helpers in this file stay as they are: ArgumentOutOfRangeException, InvalidStateException, CalendarMath, TimeSpan and Annotation2.

A test should pin down behaviour rather than the type. getMinSupportedDateTime and getMaxSupportedDateTime should keep their tick values, including the trailing 9999 ticks on the maximum. toDateTime for a few Hijri dates, such as a day 29, a day 30 in a 30-day month and the first day of a year, should round-trip through getYear, getMonth and getDayOfMonth. getDayOfWeek should match known weekdays. Days outside 1 to 29 that do not exist in their month, and dates outside the supported range in getEra, should still be rejected.